For code 3, the codec handler calls a method on `host.q` named only `e()`. The name says nothing about what the call does, which makes the handler hard to read and maintain. The method is getting a descriptive name, so this handler and its documentation need to call it by that name.

The handler dispatches on the message's `what`. Code 1 queues an input buffer, 2 queues a secure input buffer, 3 calls `host.q.e()`, and 4 applies a `Bundle` of parameters. Any other code records an `IllegalStateException` whose message is that code. Code 3's target has an unclear one-letter name. The method on `q`'s type is being renamed to `open()` elsewhere, so this call site must follow or it stops compiling. The class comment also names `e()` and would become misleading.

I could keep `e()` as a delegating alias, but that keeps the opaque name in circulation. A straight rename is cleaner. Behaviour for code 3 should stay identical, and the other branches are untouched. Other callers of `e()` across the project probably exist and still need a look. A test should post code 3 and check that the renamed method runs on the looper. It should also confirm that an unknown code still records an `IllegalStateException` carrying that code.